Several dialogs and fragments, including the share/favorite dialog, call their host through short, unclear method names such as b() and r(). A reader cannot tell from the call site whether the dialog is being closed or which context a toast, gallery refresh or image save is given. This makes the close-on-result paths and the context handling hard to review and easy to get wrong. Calls should use the standard, self-describing fragment accessors so the intent is plain. Behaviour must stay exactly as it is: the same toasts, the same dismissals and the same saves.

In this dialog, every way out of an action ends with a call to b(). That covers the three share callbacks (result, error, cancel), the report request's failure and success handlers, and the image save subscriber's completion and error. It also covers the branch where the bitmap is null and the write is skipped. Apart from the report toast, which uses getContext(), every place that needs a Context calls r(): the toasts, ImageUtils.saveBitmap, ImageUtils.refreshGallery and ToastManager.show. Nothing at those call sites says what b() or r() mean. The comments say that "the dialog closes" in these cases, so b() is plainly the close step. The code itself does not say so, though.

The fix is to call the fragment framework's own methods directly. I will use dismissAllowingStateLoss() where b() is called and getActivity() where r() is called. I still need to confirm in the base classes that b() is probably the state-loss-tolerant dismiss and not plain dismiss(), because behaviour must not drift. I also need to confirm that r() returns the same object as getActivity(). The state-loss-tolerant variant is the right one here in any case. Every one of these calls runs from an asynchronous callback: the share SDK listener, the network subscriber and the Rx pipeline on ioMainTransformer. Any of them can arrive after the host has saved its state, and a plain dismiss would throw there.

I could instead add well-named wrapper methods on FullSceneBaseDialogFragment or BaseDialogFragment. That would only add another layer over calls the framework already names clearly, so I am not taking that route.

One edge case needs care. getActivity() can return null once the fragment is detached, and the save subscriber and network callbacks can fire after that. Switching names does not change this. If r() is the same accessor, the null exposure is the same as today. I will not add or remove guards in this pass, so the change stays purely a naming one. FavoriteEmojiFragment already checks for null before its toast, and I will keep that check as it is. In the null-bitmap branch, the choice between the publish_failed message and the saved_image_fail message still depends on shouldForward. The dismissal still follows either message.

The same opaque names appear in other classes, and I will change them in the same pass so the codebase stays consistent. BuyCaicaiDialogFragment uses b(), r() and u(), and u() is passed to showMoneyNotEnoughDialog, so it becomes getFragmentManager(). ShowChenghaoGetDialog and CaicaiFragment use r() for toasts. FavoriteEmojiFragment uses r() in its instanceof checks for ChatActivity and GroupChatActivity and uses t() for a string lookup, which becomes getResources(). PlayGameSettingDialog uses t() for colours and drawables and n() for the room id, which becomes getArguments(). I will search for any remaining callers of these short names before I finish.

Tests should pin down that the dialog dismisses in each case: the share result, error and cancel; the report success and failure; the save completion and error; and the null-bitmap path. They should also check that the forward path calls forwardToChat with the saved uri's path. Finally, the plain save path should still toast the saved path, and the null-bitmap toasts should still depend on shouldForward.